In the countdown text helper, the local value read from `R.string.common_term_one` is called `clockLabel`. It is passed into every countdown form: days, hours and minutes, and the minutes-and-seconds clock. The name suggests it only applies to the clock form, which misleads anyone reading or extending this code. The name should match what the value actually is, with no change to what users see.

`countdownText` reads `R.string.common_term_one` once and passes it as the first format argument to all four templates: the one-day string, the plural days string, the hours string and the clock string. Only the last of these is a clock, yet the local is named `clockLabel`. That invites a wrong assumption, for example that the other forms should get their own label, or that this value can be changed to suit the clock alone. I am renaming it to `termOne`, which mirrors the resource name instead of guessing at its meaning. I could give it a descriptive name, but I don't know for sure what the term stands for in every template, and a wrong descriptive name is the very problem I'm fixing.

The value is a private local, so the rename stays inside this function and changes no behaviour. The argument order, the zero-padded "%02d:%02d" formatting, and the non-breaking-space replacement in `countdownLine` all stay as they are. Existing tests of the countdown output for each `Form` should still pass unchanged, which is enough to confirm this is a pure rename.